The features screen is out of step with the shared list-fragment base, which now takes both a model type and a view-model type and uses one common set of setting names. As written, FeaturesFragment no longer matches that base, and its list items still use the old parameter for their section header. The screen should work on the shared base again and behave as it did before: the same title, navigation item and empty-list message, search hidden, and pull-to-refresh off.

FeaturesFragment currently extends UsosListFragment without type arguments and passes only FeaturesViewModel::class. It overrides titleResId, emptyNavId, noItemsResId, extraResId, isSearchEnabled and isRefreshEnabled. It builds its items with GenericListItemContent(..., section = ...). Other list fragments, such as the payments, eID and grade-editing screens, are moving to the same base contract. That contract is UsosListFragment<Model, ViewModel>, with toolbarTitleRes, navItemId, emptyMessageRes, isSearchVisible and isSwipeEnabled, and a header argument on GenericListItemContent. I am mapping each old override to its new name and keeping the same values. I also pass FeaturesModel and FeaturesViewModel as type arguments so the model reaching this fragment is typed.

extraResId has no counterpart in the new base, so it can no longer be an override. I am keeping it as a plain val rather than deleting it, as the payments fragment does with getExtraItemCount. I still need to check that the item-building override matches the base's typed signature and that createAdapter is unchanged. The item logic itself stays the same. Module items carry section and module-element items carry section2, now passed as header, and module elements are placed after all modules, so the section2 header can appear only once the module items are finished. An empty group contributes nothing. A test should check that both section headers appear once and in the right order, that an empty module list shows no stray header, and that search and swipe-refresh stay disabled.